The EventBus comments are longer than the code they describe. They spell out things the code already makes plain, such as registering twice having no effect and unregistering an unknown object being ignored. I want them cut to the one-line essentials, so the class reads quickly while the certification form fragments are reworked around it.

Today the class comment explains in detail how events are delivered. Events go to public @Subscribe methods whose parameter type accepts the event, on the main thread, either at once or posted there. register carries a note that a second registration does nothing, but the containsKey early return already says that. unregister carries a note that unknown objects are ignored, which a plain mSubscribers.remove already makes obvious. dispatch has a one-sentence note about working on a copy. I am changing only comments here. No signature or logic changes, so the behaviour of register, unregister, postDelayed and dispatch stays exactly as it is. The attestation and car form fragments are moving onto a shared base class and dropping their own direct EventBus imports, so keeping this file lean fits that work.

The class comment becomes a single line: it calls public @Subscribe methods on the main thread. I drop the register and unregister notes entirely. For dispatch I keep the one fact that is not obvious from the signature: it works on a copy so handlers may register or unregister during delivery. I drop the clause that an object unregistered by an earlier handler gets nothing more. Whether dispatch still rechecks membership before each call is worth a quick look, so that the shorter comment does not hide a guarantee callers rely on. No new test is needed, since nothing executable changes.